The service-connection callback that runs when the activity binds to the audio service reaches into the activity through opaque numbered accessors such as access$6800, access$4800, access$7600 and access$7700. A reader cannot tell what each one does. The connect logic should read clearly, calling the paused-state handling, the play-order lookup and the selection and scroll restore by meaningful names, with unchanged behavior.

Today, on connect, the callback checks whether the service is Paused and calls Audio154711.access$6800(owner). It then reconciles the activity's playlist with the service's. If it pushes its own playlist, or if the playlists match, it sets the play order from access$4800(). When restoreRequested is set, it calls access$7600 and access$7700. The meaning is only inferable from context. The comments suggest the first call updates the UI for a paused player, the static one yields the play order, and the pair restores the selection and the scroll. I'll call these through named methods. The instance calls become owner.onPlaybackPaused(), owner.restoreSelection() and owner.restoreScroll(). The static one becomes Audio154711.getPlayOrder().

The bare getPlayOrder() calls whose result is discarded stay where they are, and so does access$7100, so call order and side effects match. The same renaming applies to the sibling connection classes and to the Audio* activities that must expose these methods. I still need to check that those activities now provide them under these names. A test should confirm that binding to a paused service, and binding with restoreRequested set, still trigger the pause handling and the restore steps in the same order.